On the scan screen, when a lookup fails (no network, a non-200 reply, or a reply missing its fields), the loading dialog stays up and nothing tells the user. The failure should close the dialog and show a short "scan failed, please retry" message, so the user can scan again.

Right now, in the two result handlers of MipcaActivityCapture, only the success branch calls dismissLoadingDialog() and finish(). Any other outcome falls through silently, so the spinner never goes away. In the add-friend runnable, the catch block only prints the stack trace and posts nothing, so the handler is never reached at all. I'll add an else branch to both handlers that dismisses the dialog and toasts "扫描失败，请重试". The screen must not finish there, so the user can try again. In the runnable's catch I'll send a message with arg1 = 2 to resultHandler. It's the same failure marker SubmitCommentActivity now uses, and it is not the success value, so it lands in the new else branch.

I'm not finishing the activity on failure, which keeps this behaviour the same as InputBarCodeActivity and SubmitCommentActivity. A test should point the price, truth and add-friend paths at an unreachable address. It should check that each lookup's dialog closes and that the latest toast is the failure text.